The MigLayout preferences page offers only the API-constraints checkbox. There is no way to define MigLayout custom units, such as an identifier mapped to a value like "6px". Users who rely on custom units in their layouts cannot declare them in the designer. The design view and the constraint validation then do not recognise those units. Column constraints such as "[10myunit]" should be accepted once the unit is defined. The units should persist in the MigLayout preferences, survive reopening the dialog, and be resettable together with the other MigLayout settings.

Right now MigLayoutSettings2 stores only the generateapiconstraints boolean, and remove() clears just that key. Elsewhere MigLayoutSettings keeps a customUnits list, but nothing in the preferences fills it. So the settings class needs a persisted list of CustomUnitEntry values with a getter and a setter. The setter must notify listeners, so that the design view's unit converter can reload the units when they change.

I'll store each unit as one string "id=value" in a string array under a new key, using PreferencesUtils.putStringArray and getStringArray. That avoids a separate child node or two parallel arrays that could fall out of sync. On reading, I split at the first '=' only, so a value that itself contains '=' still round-trips. That depends on identifiers never containing '='. The custom unit dialog's identifier validation probably ensures this, but it still needs a look. The entries are rebuilt with a null third constructor argument. For remove(), writing an empty array through putStringArray probably also clears any indexed keys left over, though I should check how putStringArray handles shrinking.

Around this, the preferences page gets a units table with Add/Edit/Remove and Initialization Code buttons. MigLayoutSettings gains a constructor that loads the units from the scope. TreeModel2 registers a global unit converter that is refreshed on settings changes. The test should add "myunit=6px" through the dialog and assert the stored entry. It should reopen the page and see the row, check that the initialization code mentions both strings, and confirm that "[10myunit]" is accepted as a column constraint while an unknown unit is refused.